The restart callback for the title bar with a subtitle still uses unclear single-letter types: its composer, the two action lists, the click handler, the window insets, the app-bar colours and the value it returns. The Kotlin side now offers the setting-row and dialog title bars with real Compose, Material 3 and immutable-collection types. This callback has to replay into them, so it should use those same types. That lets the calls type-check and lets readers see what each argument is. Behaviour, recomposition flags and arguments should stay exactly as they are.

TitleBarLambda stores every argument of one title-bar call and replays it when the composer asks. Mode 0 replays the setting row and any other mode replays the dialog. In both branches `a1` is cast to the composer and `a2`'s class is fetched, which fails fast if it is null. The changed words are then rebuilt through `W.b_2.C`, with the low bit set on `changedFlags`, and the call returns `A_2.a`. The class implements `m8.n_2`. Its list fields are `H9.b_2`, the click handler is `m8.k`, and the insets and colours are `m0_2` and `Y5_2`. None of these names says what the thing is.

This matters now because the Kotlin entry points it replays into are written against the real library types. The dialog one on `AlertDialogComponents`, and the setting-row one on the companion of `ResourceStrings`, take `Composer`, `WindowInsets?`, `TopAppBarColors?`, `ImmutableList<TitleBarMenuItem>` and `(TitleBarMenuItem) -> Unit`. Both return whatever the UI kit's `titleBar` returns. So the callback should be `Function2`, take a `Composer`, hold `Function1` for the click handler, and return `Unit.INSTANCE`.

For the two lists I keep a concrete `AbstractPersistentList` rather than widening the fields to the `ImmutableList` interface. The constructor's callers probably already hand in that concrete persistent list, so narrowing the fields would only ripple into them. It should still pass wherever `ImmutableList` is expected, though I will confirm that when it compiles. I leave the field names alone even though `colors` holds a `WindowInsets` and `textStyle` holds a `TopAppBarColors`. Renaming them would touch every caller for no change in behaviour. The order still lines up with the Kotlin parameters, where insets come before colours.

Some things stay as they are: the `i0.o_2` modifier field, the `W.b_2.C` helper and the flag arithmetic. The Kotlin side takes a `Modifier?`, so whether `i0.o_2` fits that still needs a look. The comment says the second changed word goes through as stored. I will keep that behaviour and only swap types, so nothing in the recomposition contract moves. The `a2` null check and the `Integer` cast also stay as they are.

A test should build the lambda in mode 0 and in another mode with a `Composer` and an `Integer`. It should check that each mode reaches the right title bar: a small one for the setting row and a centred one for the dialog. The arguments should arrive in order, with the click handler and both lists unchanged, and the call should return `Unit.INSTANCE`. It should also check that the first changed word reaches the callee with its low bit set while the defaults word is unchanged.